The view-binding classes, starting with the popup info binding, use meaningless names for their parameters and locals: textView, textView2, textView3, button, space, view, viewFindChildViewById, and a boolean called z on inflate. A reader cannot tell which argument becomes which field without counting positions. That makes the constructor, bind, and inflate hard to review, and it is easy to swap two TextViews without noticing. The names should match the fields and view IDs they stand for, so the code explains itself. The behaviour must stay exactly the same.

Today the constructor takes a LinearLayout root, then a Button, a Space, four TextViews and a View under generic names, and assigns them one by one to btnClose, sMiddle, tvSearch, tvShopping, tvSubTitle, tvTitle and vBottomLine. The four TextViews are the real hazard. textView through textView4 map to tvSearch, tvShopping, tvSubTitle and tvTitle purely by position. Nothing in the names stops a caller or editor from transposing two of them, and the compiler cannot catch it because the types are identical.

The bind method has the same problem. It walks the view IDs in a fixed order: btnClose, sMiddle, tvSearch, tvShopping, tvSubTitle, tvTitle, vBottomLine. Each lookup goes through ViewBindings.findChildViewById into a generically named local, with a null check at every level, and the last local is the awkward viewFindChildViewById. The final constructor call then passes seven anonymous names, so checking it means cross-referencing the ID assignments above. The inflate method takes a boolean z, and its doc comment even says "when z is true", which tells the reader nothing.

My approach is to rename each parameter and local after the field it feeds: btnClose, sMiddle, tvSearch, tvShopping, tvSubTitle, tvTitle, vBottomLine. In bind the locals become identical to the ID names used in the lookups, so each line reads as "find tvTitle, check tvTitle". The boolean becomes attachToParent, and the Javadoc sentence is updated to use that name. In the constructor, parameters that shadow fields are fine because every assignment already uses this., which is the usual Java idiom. The other binding classes in this batch, such as PlanShopItemBinding, ContentsSetBinding and ListItemReviewPersonalAttrGrpInputBinding, get the same treatment so the convention is consistent. In this file the root parameter is already rootView, so it stays.

I considered alternatives. A builder or a map keyed by ID would remove positional ambiguity altogether, but it changes the public constructor shape that other code calls and goes against the standard binding layout. Comments beside each argument would drift. Renaming is the minimal, behaviour-neutral fix.

Some details need care. The local `id` in bind must keep its name, because the code after the nested ifs probably uses it to report which view was missing. Renaming it would force me to chase that code too, so I leave it. The cast to LinearLayout on the root, the lookup order, and the way inflate calls layoutInflater.inflate with false and then adds the view only when attachToParent is true all stay exactly as they are. One oddity remains: inflate does not check viewGroup for null before addView, and the Javadoc relies on the caller to respect that. I keep the wording aligned with the new name and change nothing else. Parameter names are not part of the Java call signature, so callers compile unchanged. Anything that reflects on parameter names would still deserve a quick check, though that is unlikely for binding classes.

For tests, the purely cosmetic change still deserves one check on mapping. A test should inflate the layout, or build a view tree with each ID, and assert that each binding field holds the view for its matching ID. tvSearch, tvShopping, tvSubTitle and tvTitle should each be distinct and correct, since those are the positions a rename could silently swap. A second case should confirm that removing any one child still triggers the missing-view path with the right ID. A third should confirm that attachToParent true adds the view to the parent and false does not.